In RoomActivityListRsp, the constructor and setPositionListMap take a parameter called just `map`, which tells callers and IDE hints nothing about what is being passed. The parameter should be named after the field it sets, as in the sibling request and response classes, so the API reads clearly.

Both the one-argument constructor and setPositionListMap accept a Map<Integer, ArrayList<ActivityPosition>> named `map`. The setter assigns it straight to this.positionListMap, and the constructor only forwards it to the setter. That name carries no meaning. The related structs are getting the same cleanup, with arrayList, userId, j and i replaced by field names such as vLevel, tUser and lOwnerUid. I want this class to follow that convention too.

The parameter will be named positionListMap. It shadows the field, but the setter already writes this.positionListMap, so the assignment still targets the field. Java callers pass arguments by position, so they need no edits. Behavior does not change: the reference is still stored as given, with no copy or null check. The no-argument path through setPositionListMap(this.positionListMap) also stays as it is. A test only needs to show that the map passed to the constructor or setter is the same instance getPositionListMap returns.